The like-list dialog for a post no longer lines up with the rest of the dynamic screens. Its RecyclerView, like-count text, LiveData and load call use names that the binding and DynamicViewModel no longer offer under those names. The dialog should show a post's likers from the same like-page data the detail screen uses.

The dialog binds its adapter to `mBinding.rvLike` and writes the like count into `mBinding.tvLikeNum`. It observes `mDynamicViewModel.likeListResult` and loads through `getLikeList(dynamicId, page, pageSize, lastUserId)`. The new `DynamicLikedFragment` on the detail screen reads likes from `viewModel.likePage` and requests them with `loadFeedLikePage(dynamicId, 1, PAGE_SIZE, "")`. I'm pointing the dialog at that same pair instead of keeping a second like-list API alive in the view model. The binding ids also change, to `rlvDurationTime` for the list and `txtLikeCount` for the count. That name is unclear for a like list, but it is probably what the layout declares, so I need to confirm it there.

The arguments stay in the same places, but where the dialog passes the page second, `DynamicLikedFragment` passes object type 1 there, with the post id, the page size and the last-user cursor around it. So the paging in `showPage` should carry over unchanged, provided `likePage` delivers the same bean shape; that still needs a check. The count still comes from the constructor and is never updated from loaded pages, as the existing comment says. A test should open the dialog, check that the first page fills the list, and check that load-more passes the last user id as the cursor.